The adapters, activities and fragments carry casts and conversions the compiler doesn't need. Examples are view lookups cast to ImageView, preference reads cast to String, and toString() called on values that are already strings. They add noise and IDE warnings. I want them cleaned out with behaviour unchanged.

In LiveChannelListAdapter.convert, the poster view comes from helper.getView(R.id.id_iv_poster) and is explicitly cast to ImageView before being passed to ImageLoadUtil.loadImage. The same pattern shows up elsewhere: MorGirdViewAdapter casts the category icon, and several screens cast SPUtils.get results to String. The casts are probably redundant because getView and SPUtils.get are generic and infer their return type from the call site. I drop the cast here and then remove the ImageView import, which nothing else in the file uses any more. I will confirm that the loadImage overload taking a URL still resolves without the cast.

This is behaviour-neutral. The inferred type at runtime is the same, so a wrong view id still fails with a ClassCastException, just as it did with the cast. The float-division cleanups in the player activities need a closer look to make sure integer division doesn't sneak in. A successful build is the main test here. A quick check that the channel list still loads posters is enough.